The lambda used for animated content is typed against a local ContentScope class, while the receiver the composable body actually gets is Compose's AnimatedContentScope. The mismatch breaks or confuses the call. The constructor and the cast applied when the body runs should use the real AnimatedContentScope type.

ComposableLambda stores the scope in `owner`. In its default branch it casts `owner` to ContentScope before calling `content.invoke` with the ContentState argument and the composer. It does this only when the changed bits (`obj2 & 11`) are not 2 or the composer is not skipping; otherwise it calls `skipToGroupEnd`. The caller hands in whatever AnimatedContent provides. If that object is Compose's `androidx.compose.animation.AnimatedContentScope` and not the local ContentScope, the cast fails when the body runs. I change both the constructor parameter and the cast to the fully qualified AnimatedContentScope. The qualified name probably avoids a clash with a local type of the same simple name. The skip logic and the flag 72 stay as they are.

Related code is moving the same way. The grid callback now wraps its receiver with `LazyGridScope.of` and calls `LazyGridScope.items$default`. Any construction sites of ComposableLambda still need a look to confirm they pass an AnimatedContentScope. A test should compose this lambda under AnimatedContent and check that the content renders without a ClassCastException.